AnimListActivity has stray semicolons. There is an empty statement after a try/catch inside a switch, a doubled semicolon on the mLaunchFromSayHi field, and one after the closing brace of onCreateDialog. They compile but read like mistakes, add lint noise, and should be removed without changing behaviour.

In AnimListActivity, three places carry redundant semicolons. One is a lone semicolon right after a catch block in a switch case, before the break. One is doubled at the end of the mLaunchFromSayHi field declaration. One follows the closing brace of the onCreateDialog method at class-body level. Java accepts all three as empty statements or empty declarations, so nothing is broken. They are still noise that tools flag, and they make a reader wonder whether code went missing. I delete each one and leave the surrounding code as it is: the switch case still breaks, the field stays initialised to false, and onCreateDialog returns the same dialog.

The same cleanup touches AnimShowActivity, where an anonymous class method ends in a stray semicolon after its brace. It also fixes a "wirte" typo in a comment in Log. There is no behaviour to test. Compiling cleanly and having lint stop reporting empty statements is the check.